The "see details" test for the show on air checks only the title and the order of the rows. It never checks how the plot is laid out. On a TV-sized screen, the plot should sit beside the poster, in a row wider than half the screen. A short synopsis should fit on one page. A long one, such as the films on Cine reached from the start page, should split across a few pages of many words each, with a "1 / N" indicator. Without a test for this, a layout regression in how plots page on real TV dimensions would go unnoticed.

Today seeDetailsOpensTheDetailsOfTheShowOnAir launches home with PREMIUM and opens the details of the show on air. It checks that titleTV holds the event title and that the adapter holds an EventDetailsFragment.EventDetailsRow followed by an EventRow. None of that depends on measurement. It runs at Robolectric's default qualifiers, with no real layout of text, so it can't tell whether the plot pager pages sensibly.

To check pagination I need a real TV-like screen and real text measurement. So I'm adding @Config(qualifiers = "w960dp-h540dp-xhdpi") and @GraphicsMode(NATIVE) to this one test, not to the whole class. The other tests don't need the cost or the different geometry. A 960×540 dp screen at xhdpi is a typical TV layout size.

The fixture also needs a long plot. The Cine schedule entries are already made MediaProduction. I'll give each one a synopsis of 30 repeats of a Spanish sentence of eleven words, 330 words in all. The comment says their plots run to 300 words, which should span a few pages. The show on air keeps its own short synopsis.

I'll put the checks in a local helper, plot(details), and return the ViewPager found by plotViewPagerTV along with the words of the visible page. Inside it I assert three things: the pager has width, its left edge on screen is at or past the poster's right edge, and the poster's parent is wider than half the decorView. That pins "beside the poster, across the screen" without hardcoding pixels. For the visible page I pick the single child TextView whose left equals pager.scrollX. Picking by index would be wrong, because ViewPager keeps neighbouring pages attached. I also assert that the page isShown. I split the text on spaces and drop blanks, so line breaks and padding don't matter.

For the show on air, the adapter count must be 1. The words, joined by single spaces, must equal details.event!!.displaySynopsis, so nothing gets truncated or lost. Then I press BACK, open Cine's details through detailsFromTheStartPage(home, "ch-cine"), and assert the page count is in 2..10 and the first page has more than 20 words. The range allows for font metrics while still catching two failures: everything crammed onto one page, or one word per page. Finally plotViewPagerIndicator must read "1 / N", with N equal to the adapter count.

One edge case is the existing short-synopsis check. If the on-air show's synopsis happens to contain double spaces or leading whitespace, joining the split words won't match, so the fixture's plain text probably matters there. I also need to import ViewPager, Config and GraphicsMode. I'm not changing production code here. If the layout doesn't already put the pager beside the poster at this size, the test will show it and that will need a look separately.